When myTarget is switched off, its custom views (star ratings, bordered text, video seek bar and progress wheel, icon buttons, the image views, the web view) still need a guarantee that they take no space in a layout. Without it, stray blank areas could appear in the host app's UI.

The test class already has helpers: disableMyTarget(), layout() with atMost() specs, and an activity to build views in. Nothing checks today that each myTarget view collapses to zero size once the SDK is disabled. The covered views are StarsRatingView, BorderedTextView, VideoSeekBar, VideoProgressWheel, IconButton, FitBitmapImageView, FramedCacheImageView, FSImageView, FSSliderAppwallImageView (built with a color) and BannerWebView. Whether each one really measures to zero when disabled depends on its onMeasure, and I still need to check that per class.

I build them all in one array and loop, rather than writing ten near-identical tests. Each view gets an at-most 300 by 300 bound, so a view that ignores the disabled state and fills the space it is given is caught. I assert that width plus height equals zero. Both measured sizes are non-negative, so this one check pins both to zero. The simple class name is the assertion message, so a failure names the view at fault.